The order adapters still build their row and cell views from the application context through `com.torvanex.android.App`. The order module should now obtain that context from `App2` like the rest of the move to `App2`, so that no adapter is left depending on the old entry point.

In `OrderSearchList`, `createOrderView` builds a `ToSendGoodsItemView` from `App.getInstance()`, and it passes the constructor's `shopId` and `userId`. The other order adapters follow the same pattern: `GoodsSelectList`, `GoodsGridList`, `OrderRecordList`, `OrderGoodsList`, `PendingOrderList`, `ShippedOrderList`, `OrderCardAdapter` and `GoodsGridSelectList`. Each creates its item views from the `App` singleton. The need is to switch that context source to `App2`. Here it is a straight swap of the import and the single `getInstance()` call. The arguments stay as they are, and so does the non-recycling behaviour.

I am keeping the application context rather than passing a parent or activity context down. That would be a larger change with its own theming implications, and these adapters are not written for it. The one edge case is `App2.getInstance()` returning null before the application has started. Whether it does needs a look, as does whether anything else still imports `App`. A check that each factory method returns a view built from the `App2` context would be worthwhile.